In the workshop warehouse kind list, a failed refresh or load-more leaves the fragment's in-progress state stuck. Afterwards the list can mistake the next successful result for a refresh or load-more that has already failed. A failed request should reset that state completely.

Right now `workshopWarehouseListDataGetFailed` calls both `finishLoadMore(false)` and `finishRefresh(false)` on the SmartRefreshLayout, because the callback doesn't say which request failed. It never touches the fragment's `isRefresh` and `isLoadMore` fields, though. Those fields are probably set in `onRefresh`/`onLoadMore` and cleared on the success path. After a failure one of them stays true. The next success handler then probably branches on a stale flag, for example replacing data when it should append, or the reverse.

The fix follows the same logic as the two finish calls: the failure could be either kind, so clear both `isRefresh` and `isLoadMore` there, and update the doc comment to say so. Clearing a flag that was already false does no harm. The same pattern is in `WorkshopWarehouseListFragment` and the audio and cloud curriculum search fragments, so those change too. A test should run a failed refresh and then a successful load-more, and check that the result is appended and both flags are false after the failure.